The CSV popup menu's listeners and the code that builds the menu use unreadable support-library names: the interface `dm`, the method `a`, the class `dl` and its fields. This makes them hard to follow and awkward to call from tests. They should use the readable popup-menu API, so that tests can trigger menu items directly.

MotherNoOpMenuListener implements an unclearly named support-library interface, `dm`, and overrides its single method `a(MenuItem)`. The override ignores the item and returns false. MotherMenuListener has the same shape. MotherActivity builds the popup through `dl` and pokes its fields (`a`, `c`, `b_3.b()`) to inflate the menu, attach the listener and show it. None of that says what it does, and a test can't sensibly call `a(...)` on a listener.

I'll switch the no-op listener to implement `PopupMenu.OnMenuItemClickListener` and rename the method to `onMenuItemClick`, keeping the always-false body. MotherMenuListener gets the same treatment. showCsvPopupMenu moves to `getMenu()`, `setOnMenuItemClickListener` and `show()`, which keeps the listener types and the menu wiring consistent. A test should open the share button's popup, call `onMenuItemClick` on `popupMenuListener` with the share-CSV item, and assert that a chooser wrapping an ACTION_SEND with a non-empty CSV stream is started.